Downloaded attachments sometimes come out corrupted. The base64 data is streamed in chunks, and a chunk that is not full still gets decoded as a whole buffer, so stale bytes end up in the file. Decoded files must match the source exactly. Separately, the range-loading helpers should be callable when no Context is at hand.

Inside the do/while loop, the attachment decoder allocates a 65536-byte inputBuffer and fills it with bufferedInputStream.read. When read is positive, it passes the entire inputBuffer to Base64.decode and ignores read. On a short read, typically the last chunk, the tail of the buffer is never filled. It holds zeros because the array is freshly allocated each pass. Those bytes still go to the decoder, which can corrupt the output or make it fail. The fix is to call the Base64.decode overload that takes offset 0 and length read, so only the bytes actually read are decoded. That is simpler than copying into a trimmed array first.

There is one edge case to note. Base64 input works in groups of 4 characters. A read that stops in the middle of a group could still decode badly, and this change does not address that. I'll probably look at it separately.

loadNextBytes and getBytesOfRange now take a nullable Context. Every use of context inside them then needs a null check, and I have to confirm their callers still compile. A test should decode a stream whose length is not a multiple of 65536 and compare the output byte for byte with the expected result.